When a text classification's own suggestion appears in the text context menu (as opposed to one of its listed actions), choosing it should launch whatever the classification offers, for example an address, link or phone number. The menu should give that suggestion a working handler.

ContextAction switches on its byte kind. 0 finishes the hosting activity's affinity, 1 returns a new NavigationController, 2 opens the dialer, and anything else opens a web page. It holds only a Context, so it cannot carry a classification. The menu builder treats a negative index as "use the classification itself as the action". That entry probably needs a handler that starts the classification's intent. The dialer and web-page kinds don't fit, because that intent can be of any type. So I'll add kind 14 and a classification field. A new three-argument constructor sets the field. The existing two-argument constructor delegates with null, so current callers behave as before.

getIntent can return null, so kind 14 starts the activity only when an intent is present and returns unit either way. Kind 14 built without a classification would fail, so only the three-argument constructor should create it. getIntent needs a newer API level, but the menu code already gates on SDK 28. The menu builder's negative-index branch still needs a look to make sure it constructs this action. Tests should confirm that a null intent returns unit without starting anything, that a present intent is passed to startActivity, and that kinds 0, 1 and 2 behave as before.